During a PK, each team's score badge should sit above that team's own seats. Today the badges can land in the wrong place, off their team's columns, whenever the seat list does not begin at the corner of the container that holds the badges.

In the global-layout callback, the badge's start margin is computed from the seat cells' left and right edges. Its top margin comes from top minus strokeWidth. Those coordinates belong to parent, the RecyclerView. The badge, though, is laid out in container, and its margins are measured from the container's corner. In RTL the start is taken from container.getMeasuredWidth() minus right. So any inset of the list inside the container shifts every badge by the size of that offset.

I'll take both views' positions with getLocationInWindow. The difference between them gives the list's offset inside the container. I'll add it to the LTR start and to the top, and subtract it in RTL, where the start is measured from the right edge. A fixed padding constant would drift with layout changes, and window locations stay correct even when the list is nested a few levels deep. The test should put each team's badge inside the union of its own seat columns, with the top extended up into the room above the seats. It should check both teams.